The hidden developer-options tap counter on the About screen does not build, because its tap listeners read and write tap-time and tap-count fields the activity does not have. It should count quick taps again, so that a long press after enough rapid taps shows all options.

The About tap listener counts taps under 300 ms apart, starts a new run at 1 after a longer gap, and stores the tap time. It does this through `activity.lastClickTime` and `activity.clickCount`. The About activity probably keeps this state as `timestamp` and `counter`, so those names do not resolve. I'll point the listener at the activity's existing fields rather than add new fields with the old names. Duplicate fields would split the state from any code that already uses `timestamp` and `counter`.

The long-click listener reads the same two values to set `show_all_option`: last tap under 2000 ms ago and `counter` at least 5. It has to switch to the same names in the same step, or the two listeners would disagree. The tap logic stays as it is. That includes the `timestamp == 0` case that counts the very first tap and the strict `< 300` bound. A test should pin down three things. Taps under 300 ms apart increment the count. A gap of 300 ms or more resets it to 1. A long press after five quick taps, with the last under 2000 ms before it, sets `show_all_option` to true.